When an expression detail dialog opens on a still, non-animated picture, closing it does not fully stop its work. The dialog keeps waiting for the picture to start animating and keeps scheduling that check on the main thread long after the user has dismissed it. Closing the dialog should end all pending animation work whether or not the picture is animated, so closed dialogs do not keep running.

In the cleanup path of ExpressionDetailDialog, the code stops the animation only when draweeController exists and its getAnimatable() is non-null. It also clears draweeController only inside that branch. For a still image, getAnimatable() is null, so the controller reference survives the dialog closing. The startAni runnable on mHandler probably re-posts itself while a controller exists but has no animatable yet, so it can keep polling after cancel. Removing callbacks from mHandler on close would also work, but it would leave a stale controller behind. Any later path that checks draweeController could then restart the wait. The simpler fix keeps the stop() call conditional and moves the nulling of draweeController outside the condition, so it is cleared every time. That covers every case: no controller, controller with an animatable, and controller without one. How startAni tests the field still needs a check to confirm it stops once the field is null.

A test should reproduce the still-image case directly. It builds a FragmentActivity host and gives the dialog a Ugc whose url points at a plain red JPEG file. It shows the dialog, lets the main looper run for 700 ms so the polling starts, then cancels the dialog. After another 300 ms of idling, it asserts that mHandler no longer holds startAni. That pins down that a closed dialog stops waiting, not just that the picture never animated.